The Moshi JSON adapters for our DTOs (PreferredNumbersOptionsDto, OptionDto, OptionPriceDto, RemoteConfigGradient and others) import JsonWriter, Types and the internal Util helper under short, meaningless aliases such as i_2, l_2 and c_2. That makes the adapters hard to read and review. A reader has to jump back to the import block to learn that c_2.unexpectedNull is Moshi's Util, or that the toJson parameter type i_2 is a JsonWriter. The adapters should refer to these Moshi classes by their real names, with no change to how they read or write JSON.

Each of these adapters aliases three Moshi imports. JsonWriter becomes i_2, Types becomes l_2 and com.squareup.moshi.internal.Util becomes c_2. Those aliases then show up wherever the classes are used. In PreferredNumbersOptionsDtoJsonAdapter, the list adapters for priceRangeLevels and preferredNumbers are built with l_2.newParameterizedType. The required identifierRole field throws c_2.unexpectedNull on an explicit JSON null and c_2.missingProperty when the key is absent. The toJson signature takes writer typed as i_2. Why these names were chosen is unclear. They carry no meaning, and nothing about them avoids a clash, since the same files already import JsonReader, JsonAdapter and Moshi under their plain names.

The fix is to drop the "as" clauses and use the plain class names at every use site. I could leave the aliases and add comments explaining them, or rename them to something descriptive. Both keep an extra name for readers to map, and neither gains anything over the real class name. Plain imports also match how the other Moshi classes are already imported here. I want the rename to be purely mechanical. The arguments to unexpectedNull and missingProperty stay exactly as they are, including OptionDto's "compliantType"/"complientType" pair, where the property and JSON key spellings differ on purpose. The behaviour the comments describe also stays: a null value throws immediately, a missing key throws when the result is built, and a repeated key keeps the last value.

The same edit applies to OptionDtoJsonAdapter, OptionPriceDtoJsonAdapter and RemoteConfigGradientJsonAdapter, and probably to other adapters that use the same alias scheme. I should search the project for "as i_2", "as l_2" and "as c_2" and for any remaining use of those names. A leftover use would fail to compile once its import no longer defines the alias. I also need to check that no file has a local symbol named Types, Util or JsonWriter that the plain import would shadow or clash with. Util is a fairly generic name, so that check matters most for it.

Behaviour should not change, so the existing adapter tests should pass untouched. If tests are thin, a round-trip test per adapter is worth having. It should cover a full object, an explicit null for a required field such as identifierRole (expecting the unexpectedNull error), and a missing required key (expecting the missingProperty error). That pins down that the real Util helpers are still the ones being called.